In MyEventsActivity, and in several sibling activities, the method names say something other than what the methods do. `logRegistrationId` fetches the user's events, and `createPushReceiver` only styles the toolbar. Neither has anything to do with push registration. This misleads anyone reading or debugging these screens. Each method should carry a name that describes its actual behaviour, with no behavioural change.

In MyEventsActivity, `logRegistrationId()` shows the loading state and requests the user's events with a `GetUserEventsParameter`. It is called from `onCreate`, from the swipe-refresh runnable and from the `StateView` retry listener. `createPushReceiver()` gets the toolbar and gives it a fixed green background. The names probably suggest push handling from `PushAwareActivity`, so a reader could think this screen registers a receiver or logs an id, and it does not. The same pattern repeats in SpeakersActivity, HallActivity, SurveysActivity, EventPhotosActivity and LinkedinShareActivity, and in HallActivity and LinkedinShareActivity the comments already have to apologise for the names.

I rename, and do not restructure. Here that means `loadEvents` and `setupToolbar`, with every call site updated and the order in `onCreate` unchanged: toolbar, views, then the fetch. The other activities get matching names (`loadSpeakers`, `loadHalls`, `loadSurveys`, `setupShareButton`, `initPhotoList`), and the "despite its name" comments are simplified. Before renaming, I still need to check whether `PushAwareActivity` declares methods called `logRegistrationId` or `createPushReceiver`. If these methods override base methods, renaming them would silently change dispatch. Because only names change, a test should confirm the screen still loads on open, refresh and retry, and that the toolbar colour is applied.